The recharge barcode screen works out the card's province through its own helper, and other screens use helpers of their own for the same lookup. As a result the same card can show a different province depending on the screen. This screen should show the province the other screens show, using the one project-wide lookup. Its back button and handler should also point at this screen's own classes.

In onCreate, RechargeTiaomaActivity sets province from CardProvinceUtil.getProvince(cardNo) and puts it in provinceView. As the comment there says, this overwrites any earlier static value on every create. The bill detail screen, the share listener and the search dialog are all moving their province lookup onto IdCardRegion.getProvinceName. Keeping CardProvinceUtil here would leave one screen on separate logic. So I am switching this call and its import to IdCardRegion and leaving the every-create assignment as it is. I am not adding a local mapping, because the point is to have one source. The handler and back button currently use the generic RechargeHandler and BackClickListener. I am repointing them to screen-specific classes, RechargeTiaomaHandler and RechargeTiaomaBackListener, which must exist and take the activity as their constructor argument.

I still need to check how IdCardRegion.getProvinceName handles a null or empty cardNo. This screen does no "未知" guard of the kind the other screens do, so whatever the helper returns goes straight to setText. A test should check that for the same card number this screen's province_txt matches the province the bill detail screen shows. It should also check that back still finishes the activity.